In CommonWebViewActivity and CommonWebViewFragment, the code that answers a pending web file chooser with "no file" is written out in full several times: when no picture URI comes back, when handling the result throws, and when the user cancels. The copies differ only in formatting. They should be consolidated so each class answers and clears the pending callbacks in one place, without changing behaviour.

Today, in the activity's result handling, three branches each repeat the same steps. They call onReceiveValue(null) on mUploadMsg and on mUploadMsg5Plus if either is non-null, then set both fields to null. The branches are a null picUri, the catch around the picture handling, and RESULT_CANCELED. The fragment has the same three copies, with braces around the ifs. Nothing is broken, but each copy must deliver null to each pending callback, or the WebView keeps waiting on a callback that never fires. Keeping several copies in step invites one of them to drift.

I'll add a private helper in each class and call it from every one of those branches. A shared base class or utility would have to take both callback fields as parameters and could not null them out, so a small per-class method is simpler. The order stays the same: deliver null, then clear the fields. The RESULT_CANCELED branch keeps its empty try/catch around the call, and the success path that delivers a real URI stays as it is. A test should confirm that after cancel, a null URI, or an exception, each non-null callback gets exactly one null value and both fields end up null.